The meals adapter, along with the snacks adapter, the traveler select listener and a few other listeners, is full of explicit casts that no longer do anything. A trip looked up from a travel product's trips map is cast to cyraZoTripInfo even though the lookup already returns that type. Similar casts sit on a property string and on views found by tag. They clutter long expressions, trigger redundant-cast warnings, and can hide a real type mismatch if the map's types change later. I want these casts gone with no change in behaviour.

In MealsAdapter, four places take the first key of a product's trips map and fetch the trip. One uses getTrips().keySet().toArray()[0] and three use AppHelpers.getTripKeys(product)[0]. Each then casts the result to cyraZoTripInfo before reading getSequence(), getOrigin() or getDestination(). The getTrips() map probably already declares cyraZoTripInfo as its value type, which is why the compiler calls these casts redundant. Dropping them should compile only if that holds, so the build is what confirms it. If the build fails, the map's declaration needs a look.

The fix is just to remove the casts. I could change things further, for example add a helper that returns a product's first trip, since the same lookup is repeated many times here and in PassengerSnacksAdapter and TravelerSelectListener. But that changes structure and is a separate decision. Keeping this to a mechanical cleanup makes it easy to review, because nothing changes at runtime. Getting the first key from toArray()[0], or from getTripKeys(...)[0], stays exactly as it is. So does the existing behaviour for a product with no trips, where the first loop relies on the surrounding catch to skip it.

The same cleanup applies elsewhere. In PassengerSnacksAdapter the casts are wrapped in extra parentheses inside conditions, and removing them also removes those parentheses. In TravelerSelectListener they appear in the cart item constructor arguments. In AddOnsSeekBarListener a String cast on getProperties().get(25) is redundant if that map holds strings. In SearchFlightMultiCityClickListener the View casts on findViewWithTag are redundant, because that method's return type already fits View. The TextView casts on findViewById are not part of this. Other files with the same pattern probably need the same treatment.

There is no new behaviour to test. The check is that the project compiles without the casts and that existing flows give the same results as before. Those flows are meal filtering by sequence and by origin and destination, finding a product by ID and sequence, snack selection, and creating cart items.